Our HTTP response handlers subclass a base class named com.a.a.a.g and override two callbacks that are both just called a. That makes success and failure paths hard to tell apart and the handlers hard to maintain. They should extend the async HTTP library's handler class by its real name and use named success and failure callbacks.

JsonSuccessHandler, which holds a BookRequest, currently extends com.a.a.a.g and overrides a(int, Header[], byte[]) for the parsed JSON body and a(int, Header[], byte[], Throwable) for failure. The two are told apart only by arity, so a reader has to count parameters to know which path runs. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures. The bodies stay as they are, and the failure path stays empty here.

This rename can't be done in one file. If the base class changes but the overrides keep the name a, @Override stops compiling. The same switch has to happen together in every handler: SecondaryTextResponseHandler, ChapterResponseHandler, RegResponseHandler, CommentCountResponseHandler, UpdateCheckResponseHandler, PostResponseHandler, IndexResponseHandler, ListLoadHandler, CommentLoadHandler, and probably others. The build also has to resolve that library class. A test should check that a 2xx reply reaches onSuccess and that a network error reaches onFailure.